The dialog setup code carries redundant casts: the width calculation casts screenwidth to double even though multiplying by 0.9 already promotes it, and sibling dialogs cast Views.findViewById results or cast the same value twice. Clean this up consistently across the dialogs so they read alike and the noise goes away.

In NextDialog the frame width is set as (int) ((double) UIUtils.screenwidth * 0.9). Multiplying by the double literal 0.9 already promotes screenwidth to double, so the explicit (double) cast does nothing. The final (int) cast still truncates, so a 1080 px screen still gives 972. Dropping the inner cast leaves behaviour the same and matches the form that HighLevelDialog, LevelDialog, GameOverDialog and AskFriendDialog already use. PressBackDialog and QuitGameDialog have the identical redundant cast, so I'm fixing them the same way.

The other dialogs still cast findViewById results, for example (FrameLayout), (Button), (TextView) and (ListView). HighLevelDialog and LevelDialog also apply (ViewGroup) twice to inflate. NextDialog already assigns Views.findViewById without casts, which suggests that helper is probably generic and infers the target type, but that needs a check before I strip the casts elsewhere. No logic changes, so compilation is the main check. A test, if I write one, should confirm the root width is still 90% of screen width, truncated.